The shared app bar on the Compose screens has no way back. Screens opened from somewhere else, such as the service campaigns screen, leave the user stuck without a visible back control. Screens should be able to show a back button in the bar when they choose to, while existing screens look the same as today.

Today DefaultAppBar takes a title, a tab colour and an info-click callback, and lays out its row starting with the fixed "Гарантийная книжка" text. There is no navigation control at all. The new service campaigns fragment wants to hand its router's exit to the bar. I'll add an optional nullable back callback that defaults to null. A null value draws nothing, so callers that don't pass it, such as ElectronicServiceBookFragment, keep their current layout. A callback with an empty default would force a button onto every screen. A plain Boolean flag would still need the action wired up somewhere else.

For the control I'll use a TextButton labelled "Назад" in colorPrimary. It goes first in the Start-arranged row, before the title text, so it sits at the leading edge. That needs the TextButton import. A test should pin two things. Without the callback, no back button renders. With it, the button appears and clicking it invokes the callback exactly once.